The permission rationale dialog in the gallery screens is built through a support-library builder whose calls are hard to read. It probably gives no clear label to its buttons. The dialog should show the message with standard OK and Cancel buttons, and it should behave the same on every gallery screen.

Right now, when the storage permission needs explaining, this activity builds the dialog with `new c.a(this).b(message).a(listener).b(listener).a().show()`. The names `c.a`, `a` and `b` are unclear. Each button call seems to take only the listener and no text, so the buttons probably have no reliable label. The same listener serves both buttons: the positive one asks for the permission and the negative one just closes the dialog. I will switch to the platform `AlertDialog.Builder`. It takes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This gives clear buttons and drops the need for the `android.support.v7.app.c` import.

Because the listener is shared, it probably tells the buttons apart by the `which` argument. That check still needs a look, but the platform builder reports the standard `DialogInterface` button constants. The theme may look different if `AndromoActivity` uses a compat theme, which is acceptable. `Gallery129589`, `Gallery129585_Content` and `Gallery129589_Content` build the same dialog and need the same change. A test should check three things: the message appears, OK triggers the permission request, and Cancel dismisses the dialog without requesting.